When a request in the live star classify screen fails or there is no network, the app can crash if the user has already left the screen, because the fragment is no longer attached. The error toasts should appear when possible, and otherwise be skipped without crashing.

In LiveStarClassifyFragment, the request callbacks onError and onNoNetWork call getActivity().runOnUiThread and then, inside the Runnable, call getActivity() again to build the Toast. These callbacks probably arrive on a background thread, possibly after the fragment has been detached. getActivity() then returns null. That gives a NullPointerException on the first call, or a null context for Toast.makeText if detachment happens between posting the Runnable and running it.

My fix is to read getActivity() once into a final local, return early if it is null, and use that same reference both for runOnUiThread and inside the Runnable. This closes the window between the two lookups, which an isAdded() check alone would not. Using the captured Activity as the Toast context is acceptable for a short toast. A test should detach the fragment and then fire each callback, checking that nothing throws. It should also check that an attached fragment still shows the two messages.